The SMS inbox activity has built up a lot of small clutter that makes it harder to read and to maintain. Preferences are opened with a bare numeric mode. There are redundant casts on adapter and list items that are already typed. A map gets created only to be overwritten on the next line. URI variables are set to null and then assigned right after. There is an empty loop over cursor columns, and a catch block calls toString() and throws the result away. I'd like this code tidied up without changing what the screen does: same messages, same ordering, same delete behaviour.

This activity loads SMS messages from a content URI built as "content://sms/" plus a box name. It fills a MessageListAdapter from arrayList in a couple of handler paths. It opens a detail screen on item click and can delete every message in the current box. Functionally it works. The problem is noise that hides intent and gets in the way when anyone touches the file.

The noise falls into a few groups. First, getSharedPreferences is called with the literal 0. That is the same value as Context.MODE_PRIVATE, but a bare 0 says nothing to a reader, so I'll use the named constant. The class already references Context for LAYOUT_INFLATER_SERVICE, so no new import should be needed.

Second, there are the casts. onItemClick casts adapter.getItem(arg2) to MessageData before putExtra. The two adapter.add loops cast arrayList.get(i) to MessageData. If MessageListAdapter is an ArrayAdapter<MessageData> and arrayList is typed with MessageData, which the surrounding code suggests, these casts do nothing. I still need to confirm both declarations before dropping them. If arrayList were a raw List, the add calls would stop compiling. The putExtra case has its own risk. Without the cast, overload resolution depends on the static type that getItem returns. If getItem returns MessageData and MessageData is Serializable or Parcelable, the same putExtra overload is picked. SmsInBoxDetail reads the extra back out, so the overload really matters. I'll check that the chosen overload does not change.

Third, there are dead assignments. In onResume, contactImageGallery is given a new HashMap and then immediately replaced by AndroidContactsSelector.getDBPersonPic(this). The first allocation is never observed, so I'll remove it. Whether getDBPersonPic can return null is a separate question. This cleanup doesn't change that, because the HashMap was overwritten anyway. The pattern of declaring a Uri as null and assigning it on the next line shows up in the background loader, getMessageBoxCount, and deleteAllMessage. In each place I'll collapse it into a single initialised declaration.

Fourth, there is code that does nothing at all. Right after cursor.moveToLast() sits a for loop over getColumnCount() with an empty body, probably left over from debugging. It has no side effects, so it can go. In deleteAllMessage, the catch block calls e.toString() and discards the string, which is equivalent to an empty catch. I'll drop that call. I'm deliberately not adding logging here or changing which exceptions are swallowed, because that would change behaviour and this task is only about tidying.

I'm not touching the surrounding logic. That includes the sleep and InterruptedException handling, the SORT_ORDER of "date DESC", the column index lookups, the footer removal and re-adding, and the cursor close paths. Each of these deserves its own review, but mixing real behaviour changes into a cleanup would make regressions hard to spot. No other files need to change.

For verification, the main checks are compile-level: the casts must really be redundant and the putExtra overload must stay the same. Beyond that, a manual or instrumented check should confirm a few things. The inbox still lists messages in the same order. Tapping a row still opens the detail screen with the correct message. Paging more items through the footer still appends them. Deleting all messages in a box still empties it. The preference read should return the same settings as before, since MODE_PRIVATE equals 0.